The pickup point screen (PuntoRecolectaActivity) does not build. It refers to bottom-bar listeners, a barcode scanner client, a swipe decorator and an alert builder under package names the project does not depend on. It also calls database and regex-validator methods by names those classes do not offer, and calls the action bar through unclear one-letter methods. Please make the screen compile against the real libraries and the project's real data and validation APIs. It should behave as it does now: swipe-to-delete with confirmation, camera scanning, bottom-bar submit, guide validation and the back arrow.

The activity wires up a swipe-to-delete list, a confirmation dialog, a camera barcode scan, a SmoothBottomBar with select and reselect listeners, and a toolbar with a back arrow. Every one of these goes through a name that does not resolve. The imports are bottombar.ReselectListener, bottombar.SelectListener, scan.ScannerClients, scan.ScannerOptions, swipe.SwipeDecorator and ui.AlertBuilder. The action bar calls are s(true) and u(...). None of these are the APIs of the libraries the app uses, so the class cannot compile. The neighbouring activities, RecoleccionPaquetesActivity, GuiasRecolectaDetalleActivity and GuiasDetalleTransferenciaActivity, are being moved onto the real library types at the same time. This screen should match them.

For each piece I use the real type and keep the arguments as they are. The bottom bar listeners become me.ibrahimsn.lib.OnItemReselectedListener and OnItemSelectedListener. That package already provides SmoothBottomBar, and onItemReselect and onItemSelect with position 0 still trigger the submit. The scanner becomes GmsBarcodeScanning.getClient with GmsBarcodeScannerOptions.Builder().setBarcodeFormats(1), the same format value as before. The swipe decoration becomes RecyclerViewSwipeDecorator.Builder. Its left and right background colour and icon calls use the same grayTransparent colour and the same drawable id 2131230924, then create().decorate(). The dialogs become MaterialAlertDialogBuilder, whose setTitle, setMessage and button setters the code already uses. The back arrow becomes setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same mipmap. I considered keeping thin local wrappers under the old package names. That would add indirection no other activity uses, so the direct library types are the simpler choice.

The database and validator calls also have to use the names those classes actually expose. findPickupGuidesByDealer becomes listaGuiasCapturadas, which GuiasRecolectaDetalleActivity also calls with idConcesionario. findScannedPickupGuides becomes listaFindGuias. deleteGuiaEscaneadaRecolecta becomes deleteScannedCollectionGuide, which is probably the database's name for deleting the scanned row. The web row is still removed through deleteGuiaWebRecolecta. On the validator, matchesPrimaryFormat and matchesSecondaryFormat become matchesPrimaryList and matchesSecondaryList, and the OR between them stays. I still need to check in CourierDatabase and RegexValidator that each target method has the same meaning and return shape as the old call.

getPilotos() probably returns a raw list, because chaining .get("idConcesionario") on its element does not type-check. Casting the first element to Map fixes compilation. It does not change the fact that an empty pilot table makes get(0) throw in onCreate, and the surrounding comment already notes that.

The rest should behave as before. The guide list is still rebuilt from the database into the same listaGuias instance. The payload still reads every stored guide for the dealer. The save-on-exit prompt still appears only when the adapter has items. listaGuiasEscaneadas is still reassigned rather than refilled. The existing comments describe this behaviour, and none of it changes.

To verify, the main check is that the module compiles with these imports. Beyond that, I want a few runtime checks. Swiping a row should show the decorated background, and confirming should delete both the scanned and the web row for that guide. A typed guide that passes either regex list should be accepted and normalized, and one that fails both should be rejected. A camera scan should feed its value into the same path. Tapping or re-tapping bottom-bar item 0 should submit. The toolbar should show the white back arrow.